When the Huilianyi order-status or push-failure-status interface returns an error reply that lacks a returnMessage, the schedule change check throws instead of recording the failure. It should still log a failed status with the error text, so the check result stays visible.

Right now, when the order-status reply (responseStrJSON) or the push-failure reply (falseReponseJSON) is not null but is not a success, the code builds the failure message by calling get("returnMessage").toString(). If the reply has no returnMessage key, or the value is null, that toString call throws a NullPointerException. The whole check then aborts, and neither checklogMap nor falseMap is put into map.

The fix is to use getString("returnMessage") in both places. It returns null for a missing key, and string concatenation turns that into the text "null". The entry still gets status "false" and the map keys "汇联易订单状态" and "汇联易订单推送失败状态". I could add an explicit null check with a default message, but getString matches the neighbouring plugins that are being changed the same way, and it keeps the edit minimal. A test should feed a non-success reply with no returnMessage and assert that the failure entry is recorded without throwing. I should also check whether other places in this file still call get(...).toString() on reply fields.